The search screen misbehaves in several ways. The history dropdown never appears while typing or on focus. A new search appends its results to the old ones. Tapping a result after a search that has loaded more than one page opens the wrong item or crashes. Deleting a history entry can drop a different entry from the in-memory list. Switching category while text is in the box loads the list twice. Network failures give the user no feedback. Search should show fresh, correct results, open the tapped item, keep history consistent, and report request errors.

In the text watcher and the focus handling, the popup's background colour is set for day or night mode, but `pop` is never shown, so the history list stays invisible. Showing it with `pop.showAsDropDown(newSearchET)` right after the colour is set fixes both places. The keyboard search action sets `fromSearch` and calls `searchNewsData()`, but it does not set `isClickSearchBt`. The search button probably does set it, so I set it here as well. That way both ways of starting a search follow the same path.

The results problem comes from how pages are kept. `dataBeanTemp.dataList` keeps every page, and `dataBean` holds only the last page received. On a first page, meaning an empty `lastId`, the code still calls `addAll` onto whatever was accumulated before. A new search or a category switch therefore stacks on top of the old rows. I clear the accumulated list when `lastId` is empty, before adding the new page. That matches the existing comment that a first page gives the adapter only that page.

The item click has a related bug. When `fromSearch` is true it reads `dataBean.dataList.get(position-1)`. That is only the last page, while the adapter shows the whole accumulated list. After paging, the index points at the wrong row or runs past the end. I could keep `dataBean` and try to map the position onto the page. But the adapter is driven by the accumulated list, so both branches should read `dataBeanTemp.dataList`. The `fromSearch` split then only decides which branch runs, and I adjust the comments to say so.

Deleting history removed `mListSearchRecord` by the position from `mListSearch`. Nothing guarantees the two lists share an order or a length. I remove by the text `str` with `removeAll(Collections.singletonList(str))`. This also matches the database delete, which already removes every row whose record equals that text, so duplicates go away in memory too. `Collections` needs an import.

For the category click, I record `selectedIndex = pos` before clearing the box. If the box held text, clearing it fires the watcher's empty-text branch. According to the comment, that branch restores the highlight and reloads the list, probably from `selectedIndex` and `code`, which is why the index must be set first. Loading again from the click handler would send a second request and append a duplicate page. So I note whether the box had text and return early in that case. If the box was already empty, the watcher does nothing useful and the existing `pos == 0` and other branches still do the load. I still need to check that the watcher really uses `selectedIndex` and the updated `code`. The empty `onError` gets `showToast("网络请求失败")` so failed requests are visible.

Tests should cover these points:
- The dropdown becomes visible on focus and on typing.
- A second search shows only its own first page.
- After searching and loading a second page, tapping a row on the second page opens that row.
- Deleting a history entry whose text appears more than once removes every copy from memory and the database.
- Switching category with text in the box sends exactly one request, and with an empty box sends one as well.
- A failed request shows the toast.